On the "my voice" page, pulling down to refresh after scrolling to the end of the list ("没有更多了") leaves the list stuck. Scrolling down no longer loads further pages. Works that have since gone from the server also stay on screen. A refresh should behave like a fresh load: start again from the first page, allow paging to continue, and show only what the server returns now, even when that is nothing.

Today the voice fragment's refresh probably reloads the first page but leaves its paging state untouched. Once the end of the list has been reached, whatever marks "no more" stays set, so the load-more trigger never fires again. When the answer is empty, the adapter probably keeps its old rows, because it only replaces or appends data when items actually come back. The same pattern seems to affect the reply, collect, star-rank and rich-rank lists. I plan to fix it in the shared list or refresh handling rather than patch each fragment separately. A refresh should reset the page index and the end-of-list state, and it should replace the adapter contents with the answer, including an empty answer, instead of merging.

The test seeds six works of 30 seconds each and opens MYVOICE. It waits for "秋思5", then scrolls until "没有更多了" appears. Next it fires the OnRefreshListener on simple_content. After that, the item count minus the two non-data rows must come back to 5. Scrolling to the end again must push it to 7, which shows that paging resumed. Finally the test empties the server's "replies" table and refreshes once more. No "秋思" text may remain. That covers both the paging flag reset and the empty-answer case. The similar tests on the sibling pages should pass as well, once the shared behaviour is in place.